The purchase-flow view contract is hard to read and easy to misuse. Several callback parameters carry names that do not match what callers actually pass: the price, coupon and billing-address callbacks, the credit-card profile, and the `hideState` flag. The 3-D Secure verification callback takes a type whose name reveals nothing. The two purchase-completion callbacks even order their ids differently and need a warning comment. I want the interface to say plainly what each argument is, with both completion callbacks agreeing, so implementers stop wiring values into the wrong slots.

Right now `PurchaseFlowView` declares `showPriceInfo(info, currency, description, billingName)`, `onCouponApplied(couponCode, instruction, message)`, `showBillingInfo(firstName, addressLine1, countryMobileCode, mobileNumber)` and `hideState(show)`. The names describe something other than the data. The price callback really receives an initial price, a tax amount, a total and an optional VAT number. The coupon callback gets the applied coupon, the applied total and the new total price. Billing info is address, city, state and country. `hideState` takes a flag meaning "hidden", not "show". `performPaymentVerification` takes `j0`, an unclear name for what is the Braintree `ThreeDSecureRequest`. `notifyIssuePurchaseDone` and `notifyMagazineSubscriptionPurchaseDone` take their ints in opposite orders, and only a comment warns about it.

I'll rename the parameters to match the data and import `ThreeDSecureRequest` from `com.braintreepayments.api.models`. I'll also give both completion callbacks the same `(issueId, orderId)` signature and drop the comment. Kotlin parameter names are part of the API once callers use named arguments, so this matters beyond looks. Keeping the swapped order and the comment would leave the trap in place.

The completion callbacks are more than a rename, because the publication id they carry is replaced by an order id. The presenter and every implementing fragment or activity need checking, to make sure they pass and read an order id there. Any named-argument call sites elsewhere will break and need updating, and so will the `hideState` implementations, which must read the flag as "hidden". The Braintree dependency probably needs to expose `ThreeDSecureRequest` under that package, which is worth confirming. A test should check that the presenter calls both completion callbacks with the issue id first and the order id second. It should also check that price, coupon and billing values land in their intended parameters.